The create-note and rename-note paths in the notes handler each have their own copy of the loop that checks whether an encrypted title is already in use. The only difference is that rename skips the note being renamed. Please merge these into one shared check so the duplicate-title rule lives in a single place and the two paths cannot drift apart. Behaviour must not change.

Today, when a note is added, the title is encrypted and then compared with equal() against the title of every entry in noDataMap, and the add returns false on a match. Rename does the same comparison but skips the entry whose reference is the note being renamed (other != data). The comment there explains why the check matters: another note's title would overwrite that note's file. Having the logic in two places means a later fix could land in only one of them. I'll add a private helper that takes the ciphertext title and a note to exclude. It returns true as soon as any other entry's title compares equal. Add passes null as the exclusion, and since no map value should be null, nothing gets skipped. Rename passes its own note.

I'm keeping reference comparison for the exclusion rather than comparing titles. That way renaming a note to its current title still succeeds, exactly as it does now. Nothing outside this class changes. Tests should pin down three things: adding a duplicate title fails, renaming onto another note's title fails, and renaming a note to its own title succeeds.